On the screen for asking a question, a photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. When that happens, or when adding a picture fails for any other reason, the user sees nothing. Separately, if the server's reply to a submitted question cannot be parsed, nothing is shown, and the user cannot tell whether the question was posted. Both failures should keep the user informed.

The activity keeps the path of the pending camera photo in the field fileName. It is set before launching the camera and read back in onActivityResult. Android may kill the activity while the camera is in front, and when it comes back onCreate runs with a fresh instance, so fileName is probably null and building the bitmap throws. That exception is caught in onActivityResult and only printed, so the picture silently goes missing. I'll save fileName in onSaveInstanceState and restore it from savedInstanceState in onCreate before init runs. That way anything init or the later result handling reads sees the right value. Restoring it in onRestoreInstanceState would also work, but it runs after onCreate, and that is later than I want. In the same catch I'll show a short Toast ("图片添加失败") so any other failure, such as an unreadable file, is visible too.

In the submit handler, a reply whose JSON cannot be parsed currently falls into a catch that only prints. The request may well have succeeded, so I won't say it failed. I'll use UiTool.showToast to tell the user the server data was abnormal and ask them to check whether the question was submitted, and I'll update the comment to match. The success and failure paths stay the same. A test should rotate or kill the activity while the camera is open and check that the photo appears, and should feed malformed JSON to check that the notice shows.